Tapping an action in the popup a second time, while it is still sliding out, runs the action again. For a poke this sends a second poke and charges the coins twice. One pick per popup should trigger exactly one action, however fast the user taps.

In CustomPopupDialog, actionsAdapter.onClickListener calls onClickListener(position) and then starts the transitionY slide-out. dismiss() runs only after the animation completes. During that window the list stays clickable, so every extra tap calls the caller again and starts another slide-out. I'll add an isActionPicked flag on the dialog. The first pick sets it, and later taps are still consumed by returning true but do nothing. I keep the item clickable rather than disabling the views, and I don't dismiss before the animation, because the slide-out behaviour and the contract that the caller gets the position before the animation starts should stay as they are.

The PeopleListsTest poke case should pin this down. After picking anna, it performs a second click on the same view holder, waits for the sent message, then briefly polls in case a second poke shows up. It asserts that coins drop by the cost only once and that exactly one poke exists.